CountedJsonResult and its sibling model classes declare their JSON fields and accessors with opaque single-letter Gson types such as com.google.gson.m. These don't match the real Gson API, so callers can't tell what they get back. The types should name the actual Gson classes.

CountedJsonResult holds two int counts, an error message and a json field. Today that field, the constructor parameter and getJson() are typed as com.google.gson.m. The name is unclear and doesn't line up with Gson's public class names, so any code that builds or reads this result can't lean on the normal Gson API. Going by how the sibling classes are being fixed, the intended type is com.google.gson.JsonObject. I'm only changing the declared type in those three places. Field order, the constructor argument order, the lack of any check on negative counts, and the fact that json is stored and returned as the same reference all stay as they are.

This has to change together with the others. CountedJsonSummary gets the same change. PayJsonResult's Map<String, k> becomes Map<String, JsonElement>. The lifecycle o in NoticesVideoInfoViewMode becomes MutableLiveData. Call sites that pass or read these values probably need to switch to the real types too, and I still need to look at those. A test should build a CountedJsonResult with a JsonObject and check that getJson() returns the same instance and that the counts and message come back unchanged.